The start-up sample passes "Blockcraft" as the alert text, and a test uses it as the default notification title. That reads like a leftover product name instead of meaningful content. The sample's alert should carry a message that matches what it announces.

In StartApp, after the connectivity listener is registered and the app goes idle, AlertViewWrapperJNI.show is called with the title "Welcome back" and "Blockcraft" as the second argument. The sample then reads the latest AlertDialog through ShadowDialog and prints the title and message. So "Blockcraft" ends up in the log as the dialog message. It is a product name, not a message, and it confuses anyone reading the output. I am replacing it with "Daily reward is ready", which fits the "Welcome back" title. The buttons "Later" and "OK", the boolean and the trailing 1 stay the same, and the flow still clicks BUTTON_POSITIVE.

The same leftover name appears in NotificationManagerTest, where manager() sets the default title to "Blockcraft". That becomes "Game" in the same change. Any assertion that compares the printed message or the title probably needs a look, so it matches the new strings and does not still expect "Blockcraft".